The dispatch order screen has no test for a slide toward the left, that is, the wrong way. A backward drag on the slider should neither accept nor reject the package, and the order should stay unassigned. Without a test, a regression in gesture handling could silently claim or refuse packages.

The existing tests in DispatchOrderActivityTest cover accepting and refusing. The refuse path is driven by a click on tv_dispatch_order_refuse. What nothing pins down is a drag on the OrderSlideView's inner slide view that ends on the far side from the accepting direction. I want a test that opens the dispatch screen, presses down at x 400, moves to 0 and releases there, using the existing touch helper on the view returned by getSlideView(). It then asserts two things. The package status must never stop being 0, and order GB2412170007 must gain no courierId.

Because any status update would probably arrive asynchronously, I check the status with JobTestSupport.cameTrue and assertFalse. That way the test waits out the window rather than reading the status once and passing too early. The courierId check covers the other side effect of an accidental accept. Only the test file changes. If the test fails, the slide handling needs a look in its own right.